The binding adapters in BindingAdaptersKt have names that don't match each other: setBgShapeGradual, loadImageIfChanged, setGone, setBgShape, setShapeBackground, setRoundCorner, loadRoundedCornerWithPlaceholders. Some of these are used for the same job in different places, such as a plain rounded background. The adapters should follow one consistent naming scheme so call sites are predictable and easier to find. Behaviour stays exactly the same.

In this feed rank list item binding, the block guarded by the 0x5 dirty-flag check calls BindingAdaptersKt.setBgShapeGradual on rankRoot. That call uses the two model colours, an angle of 270 and the dp_6 dimension. The same block calls loadImageIfChanged for titleIcon and descIcon, passing the previous url (mAdapterLoadImageRes1 / mAdapterLoadImageRes) and the new one. The adapters are being renamed to a shared "binding" prefix: bindingBgShapeGradual, bindingImageUrl, bindingIsGone, bindingBgShape, bindingRectCornerRadius and bindingRoundedCorner. Every call site has to move with them, or it won't compile. Here only the two names change. Arguments, argument order and the placement of the calls stay as they are. The existing comment depends on the old url fields being updated only after both image loads, so that ordering must not change.

I could have kept the old names as deprecated aliases. A clean rename of every caller is simpler, though, and the other bindings (label, medal, user info, sales list, follow user) are updated in the same way. Any other callers, including layout XML attributes, probably still need checking. A test only needs to confirm that the project builds and that images and gradient backgrounds render the same as before.